The upload code in the editor is built on opaque storage internals. The storage reference is typed as yd.h_2 and the upload chain uses a cryptic v(null, …) call. Nobody can tell what the file upload success handler does or safely change it. It should use the public Firebase Storage API so the upload flow is readable and maintainable.

FileUploadStarter keeps its storage reference as yd.h_2. In onSuccess it chains UploadTaskCallable onto uploadManager.uploadService through v(null, …) and then attaches FileUploadListener through addOnCompleteListener. The meaning of v and its null first argument is unclear. Its behavior can only be read from how it is used: it chains a continuation task whose result goes to the completion listener. The public equivalent is continueWithTask on the Firebase UploadTask. I'll type the field and the constructor parameter as StorageReference. UploadTaskCallable can then call getDownloadUrl() on it instead of h().

This only compiles if the callers agree. UploadManager.uploadService has to become an UploadTask, and EditorToolbar has to pass the StorageReference returned by child(). ImageUploadStarter follows the same pattern and should move in step. With a single argument, continueWithTask probably runs on the main thread, which I'd expect v(null, …) did as well; that still needs a check. A test should confirm that a successful upload resolves the download URL of the same child reference and delivers it to FileUploadListener.